Hub messages arriving over the LAN TCP link are handled as if every socket read holds exactly one whole message. When a message is longer than a single read, for example a device-info report with a long device name, it gets split across reads. Each fragment is then parsed on its own, and the report is lost or misread. When two messages arrive in one read, they are parsed as one. The client should rebuild the hub's messages exactly as sent, whatever the read boundaries are. Then long or closely spaced messages, like a device-info report's signal value, reach the app intact.

Right now the TcpClient's onDataReceive copies the first size bytes of the read buffer and decodes them with the platform default charset. It hands the resulting string straight to LANManager.parseMsg and then fires a ConfigTake broadcast. That treats the read boundary as the message boundary, which TCP doesn't guarantee. The new test covers a device-info line whose name is "客厅" repeated 300 times, which is longer than one read (the test says reads are 1024 bytes). That line will always arrive in pieces, and parseMsg sees truncated JSON. The reverse also happens: back-to-back messages merged into one string.

The hub ends each message with a line break, so I'll split on '\n'. I'll keep a ByteArrayOutputStream field for bytes after the last break and carry them into the next read. I collect raw bytes rather than decoded strings on purpose. A multi-byte character like 客 can straddle two reads, and decoding each chunk separately would corrupt it. Only a complete line gets turned into a String. The per-message behaviour stays as it is: empty strings are skipped, and parseMsg plus the ConfigTake broadcast run once for each non-empty message. A read can now produce zero, one or several messages.

For edge cases, a trailing partial message with no break just waits. On onConnectSuccess I reset the buffer before sending the register command, so a fragment cut off by a dropped link doesn't get glued onto the first message of the new one. A bare '\r' before the '\n' would stay in the message, so it's probably worth checking what the hub sends there. The test should send a long line and assert that the DeviceInfo signal "-60" comes through. It should also confirm that the short message before it still parses.